On the news detail page, the back control and the cancel control in the comment input panel do nothing when tapped. Users can only leave the page with the system back key and can only close the comment panel by sending or by tapping the overlay. Both controls should work like they do elsewhere in the app. This page should also use the same shared helpers as the company and dongtai detail pages for pushing the login page, showing and hiding the keyboard, and logging events, so that it builds and behaves the same way.

Today the page looks up and wires only some of its controls: the overlay, share, favorite, prev, next, comment and send. Each one gets the shared clickListener. The layout also has a back view and a cancel view, but the page never looks them up, so their taps go nowhere. My plan is to look up R.id.back and R.id.cancel in the same setup block as the other controls, keep them in fields next to the existing buttons, and give them the same clickListener. That way all of the page's controls go through one dispatch point. The alternative is to attach separate anonymous listeners to just these two views, but that would split the click handling in two for no gain.

The listener still needs a look. It has to recognise the two new views and act on them. Back should probably do what onBackPressed does. Cancel should probably close the input panel the way the else branch of toggleCommentPanel does: hide the soft keyboard and set inputPanel and overlay to GONE. Calling toggleCommentPanel from cancel is risky. The isAnimating guard would swallow the tap during an animation, and toggleCommentPanel also checks login first, which has nothing to do with closing the panel. I'll check how the dongtai and company pages handle their own cancel before I settle this.

The second need is consistency with the shared utilities, which the other detail pages already use. StatUtils becomes Analytics, and the labelled event call becomes Analytics.onEventLabel. This matches the company and dongtai pages, which now also call onEventLabel. pushWithAnimation becomes container.pushPage, which the other pages now use with the same AnimationUtils.loadAnimation argument. showSoftInput and hideSoftInput become showSoftKeyboard and hideSoftKeyboard. The two background tasks also get renamed to NewsDetailAttentionTask and NewsDetailCommentTask, which is the naming the dongtai page now uses for its attention task. Those task classes need to exist under the new names with the same constructors: the page alone, and the page plus the comment string. They probably read fields from this page, and the animating flag is one of them.

That flag is why renaming animating to isAnimating is not purely local. Whatever sets it, most likely the animation listeners and the tasks, has to switch to the new name in the same step. Otherwise the guards in favoriteNews, toggleCommentPanel and sendComment will read a flag that nothing updates. I'll search for every place that refers to the field before building.

The behaviour of the existing paths stays the same. The login redirect still fires when UserInfoPOJO.get() is null. sendComment still hides the keyboard and fades the panel before it checks for an empty comment, and it still shows the empty-comment toast without starting a task. Favoriting still shows its toast and logs the "ClickFavorite"/"news" event before it runs the task. The stray bottomBar.isShown() call in toggleCommentPanel has no effect, and I'm leaving it alone.

Tests should check these points. Tapping back leaves the page. Tapping cancel while the panel is open hides the panel, the overlay and the keyboard, and it does not open the login page for a logged-out user. Favorite and comment still redirect to login when no user is set. An empty send only shows the toast and queues nothing. While isAnimating is true, favoriteNews, toggleCommentPanel and sendComment do nothing.